The gif search in the chat composer reaches the account manager through an opaque accessor named `a()`. That name says nothing and clashes with the readable `get()`-style accessors used elsewhere. The "/gif term" search should read its cookies the same clear way while keeping its behaviour.

In GifSearchAction, after the "/gif" prefix is stripped and the term is found non-empty, the code calls `subscriber.activity.accountManager.a().getCookies()`. The search runs only if `PreconditionUtils.checkNotNull(cookies, "Empty cookies")` passes. The `a()` call is the odd one out. Related code is moving to clear names: the Function1 implementations now expose `call` instead of `apply`, the error lookup becomes `AccountErrors.getErrorMessage`, and `Session.getConfig()` is used for the app id. The account manager field here is probably a provider-like holder, so I switch to `get()`, which matches how `sessionProvider5.get()` is used elsewhere. Keeping `a()` as an alias would only keep the unclear name around.

Nothing else in this block changes. A blank term still starts no search. Missing cookies still stop the search through the precondition check. The call to `GifSearch.searchOnce` keeps its arguments. I still need to check that the holder type really provides `get()` and that every other caller of `a()` is updated. A test should confirm that a "/gif cats" message gets its cookies through `get()` and starts a single search, and that a bare "/gif " message never touches the account manager.